The callbacks in the auth and score flows use single-letter or type-derived parameter names. EmailVerifyCallback's onError takes `e` and onSuccess takes `o`, which makes the handlers harder to read. They should use descriptive names like the rest of the code, with no change in behaviour.

In EmailVerifyCallback, onError gets an ApiException named `e`. It re-enables verifyButton, shows the message in errorView, and checks hasNonNullField for "needName" and "fatal". onSuccess gets an Object named `o`, casts it to Generic.Auth, hides the keyboard and calls AuthHelper.completeLogin. The names `e` and `o` say nothing, and ScoreSubmitCallback already names its exception parameter `error`. So I use `error` and `result` here to match it.

This is a rename only. The two field checks stay independent, so one error can still both show the name row and bring back the code panel. The cast and the login completion are untouched. Both methods override ApiCallback, and Java does not bind parameter names, so nothing that calls them has to change. The same cleanup covers other classes: literal visibility ints become View constants, navigation ids become R.id references, and PhoneStatusPoller and SetScoreClickListener get meaningful parameter names. No new test is needed. The existing error and success paths should behave exactly as before.